In the trace formatting helpers, addDec, addDecWithZero and addHexWithZero each store the converted number in a throwaway local before passing it on. This is part of a wider tidy-up of small static-analysis findings. Output has to stay exactly the same.

Each of the three helpers converts the int to text: Integer.toString for addDec and addDecWithZero, and Integer.toHexString(...).toUpperCase() for addHexWithZero. The result goes into a final local named string, which is then passed straight to adjustToRight or padZero along with the same buffer and length. The local adds no meaning, and its name only repeats its type. Elsewhere in the same cleanup I am dropping a redundant alias of a StringBuffer, renaming a parameter that shadows a field name, and replacing Array.getLength on a plain array with .length. This change is the same kind of lint-driven tidy-up.

I will pass the conversion expression directly as the argument. The other option is to rename the local to something more meaningful, but no name says more than the expression itself. Evaluation order and the values passed are the same, so the uppercase hex conversion, the zero padding and the right alignment do not change. Negative numbers and values wider than _maxLength behave as before, because only adjustToRight and padZero decide that, and I am not touching them. The existing tests are enough: they should confirm identical output for zero, negative, hex and overflow-length inputs.